On the racecard, a runner whose only quote is "SP" (starting price) is not reliably shown after the runners that have real fractional prices. The SP text cannot be parsed as a fraction, so it ends up treated as a real but very low price instead of as no price at all. Runners with no fractional price should be listed after every runner that has one, so users see the priced field first and SP-only runners are not mixed in as if they had odds.

In ModelUtils each horse's bookie percentage comes from splitting `selection.pf` on '/' and working out numerator / (numerator + denominator) * 100. The first selection seeds `maxBookiePercentage`, and the rest are folded in with `max(calculatedPrice, maxBookiePercentage!!)`. Any parse failure, such as "SP", falls into the catch and gives 0.0. So an SP-only runner pairs with 0.0, a value that looks exactly like a real number. The code that orders the rows cannot tell "no price" from a real price, and the SP runner is not put after the priced ones.

I want a failed parse to give null in both places, the first selection and the loop, and I'll add a comment saying a non-fractional price such as SP counts as no price. That breaks the `!!` in the fold, because the seed can now be null. I'll replace it with `listOfNotNull(calculatedPrice, maxBookiePercentage).maxOrNull()`, which keeps the best real price and stays null only if every selection is unpriced. A horse with one real quote and one SP quote still gets its real percentage. The `kotlin.math.max` import then has no use and goes. I could pick a sentinel such as a negative number instead, but null says what it means. Whatever consumes the `Pair(horse, percentage)` probably already handles a null percentage, since the pair was already nullable. I still need to check that its ordering puts null entries after the priced ones.

The test builds a card with Silver Comet on cloth 1, priced only "SP" at Bet365, and Red Rum on cloth 2 at "5/1". Through `RacecardHorseAdapter` it asserts that row 0's title is "Red Rum". The SP runner has the lower cloth number, so a plain cloth-order listing would fail this test.